In the chat screen's input bar, the picture buttons (file transfer, camera, video, emoji, gift) should each show whole on screen and carry a word beside the picture, so users can tell what they do. The emoji button should keep its word while its panel is open. A test should guard this.

The existing chat-send test only checks that the title reads "Bob" and that the title and the text input sit on screen. Nothing checks the buttons in the input bar: iv_layout_chat_input_trans, camera, video, smile and gift. A bare icon that is clipped or has no word is easy to break without anyone noticing. I extend the same test rather than writing a new one, because the chat is already open there. For each of the five ids I call OnScreen.assertWhole and then assert OnScreen.carriesWord. The failure message uses getResourceEntryName, so it names the button at fault.

Opening the emoji panel may swap or reset the smile button's drawable, so I also click smile, call idle(), and check again that it still carries its word. I probably need to check whether OnScreen already offers carriesWord and assertWhole, or whether they have to be written. The layout or binding code for these buttons likely needs work too, so that each actually shows its word.